The foundation library has moved its hierarchy, ranking and metric types into new packages and renamed several of them. The codemap chart windowlet still refers to the old hierarchy, ranked-row and metric-seeker types, so it no longer builds against the current foundation and blocks the browser module. Please bring the windowlet in line with the reworked foundation API. Its behaviour should stay exactly as it is today: refresh on selection and change, repaint the chart, sync the table selection, and broadcast a graph request for the lead row.

Today the windowlet takes its hierarchy types from the old foundation `hiView` package and the metric seeker from `metrics`. The tree handed to the selection and repaint hooks is a `ViewTree`, `createToolBar` returns a `HiViewNode`, and the table-sync code casts each row to `RankedNode` and reads its `node` field to compare it with the primary selection. The foundation has reorganised these types. The node is now `HiNode` and the tree is `HierarchyModel`, both in `hinode`, along with `NodeFilter`. Ranked rows are `RankedItem` in a new `ranking` package, with the payload exposed as `item`. `MetricSeeker` lives in `metric`. Sibling code such as `CodemapManager`, `TangleMetrics` and `ArchitectureTask` is being moved onto the same names, so this file is one of many callers that has to follow.

The cause is purely the API relocation. Nothing in the windowlet's logic is wrong. The change is mechanical: switch the imports, retype every parameter and local that held a `ViewTree` or `HiViewNode`, and update the cast and field access in the row-matching loop. `HiViewMetric` keeps its import from `hiView`, so I leave it alone. Not every old `hiView` type has moved; `ViewFilter` and `LookupResult` still come from there in other callers.

I could keep thin adapters or aliases for the old names and leave this file untouched. But the other callers are being switched directly, and a half-migrated codebase with two names for the same concept would be confusing. The overrides also have to match the base windowlet's signatures exactly. `onSelect`, `onChange`, `onItemChanged` and `repaintItem` are all marked `@Override`, so they must take whatever tree type the superclass now declares. That is probably `HierarchyModel`, but I still need to confirm it in the base class. `onItemChanged` and `repaintItem` spell their types out fully qualified rather than importing them, and I keep that style and just change the package. The private helpers `attachAndRefresh` and `removeSelfListener` receive the same tree and get the same type.

The subtle spot is the selection sync. The loop compares each row's payload to `itemselection.getPrimary()` through `StringUtils.equal`. Because that takes generic objects, reading the wrong field would not fail loudly; a mismatch would simply never match. So I make sure the cast is to `RankedItem` and the field read is `item`, and I confirm that `item` holds the same node object that `node` used to, so selection equality still works.

Other code needs checking too. `createToolBar` returns whatever `LayerUtil` produces for the lead row, and its result is passed into a `GraphRequest` in `call`. Both probably deal in `HiNode` now, and I need to verify that the `GraphRequest` constructor accepts it. Any callers of the public `createToolBar` elsewhere in the browser will need their declared types updated. I should also check whether `NodeFilter` is still used here after the move, or whether the import can go.

For testing, the main guarantee is that the module compiles against the new foundation. Beyond that, a test should check the table sync: given a row model of `RankedItem` rows and a primary selection equal to one row's item, the right row index is selected, and a non-matching selection selects nothing. Another should check that `call` broadcasts a graph request carrying the node from `createToolBar` when it is non-null, and broadcasts nothing when it is null.